In MyRequirementActivity, the request that sends the quick-help search keeps the serialized JSON in a throwaway local, `d`, that is used only once. The behaviour is fine, but this leftover clutter hurts readability. It should be tidied without changing what gets posted to the server.

Right now the method fills a JSONObject `jo`, catching any JSONException, and then stores `jo.toString()` in a local `d`. It builds the query params: `uid` from the user info and `method` set to "APPlistQuickHelpSearch". It appends them URL-encoded to the url. Last, it puts `d` under the "data" key of a map and calls `fxcEngine.getData` with POST. The temporary adds nothing, because nothing else reads it. I'll put `jo.toString()` straight into `map.put`.

The serialization now runs a bit later, after the params and url are built. Nothing in between touches `jo`, so the string is the same. The same one-use pattern shows up in other activities, like the banner data in HomeActivity, and I'm tidying those alongside this one. A test should check that the posted "data" value still equals the JSON built for the search, and that the url and method stay as they are.